Across the app, many unrelated methods are named createProgressDialog even though few of them create a progress dialog. In the physical card login screen the method only validates the two inputs. Rename these methods so each name says what the method does, because the current names mislead readers.

In this login activity, the tv_card_login click handler calls a private boolean method named createProgressDialog. Its doc comment says it only checks that the card number and the second field are non-empty. It toasts the first empty field, worded by loginType, and does not trim the text. It creates no dialog. The handler hides the keyboard and sends the request only when that method returns true. The name comes from a project-wide pattern where createProgressDialog stands for loading pages, adding contacts, decorating calendars and similar work.

I am renaming it validateInput here, and I am giving the same name to the matching method in ScalingCardLoginActivity so the two login screens stay alike. The method is private, so only this click handler needs updating. Behaviour stays the same, so the existing checks should still pass. A test should confirm that an empty card number shows its toast and sends no request.